The model-portfolio row on the risk-assessment result does nothing useful today. Its delegate has no working behaviour: it cannot report its layout, bind a row, say which rows it handles or react to a tap. Users should see each model portfolio with its title and back-tested figures (10-year return, 10-year volatility, 1-year maximum drawback), with "--" where the figures are missing. Tapping "buy" should open that portfolio's configuration screen. The row should only claim items that are model portfolios of its own type, so that the list renders correctly alongside the other row kinds.

Every member of RiskViewAdapter apart from the constructor is declared native: getItemCount, both bindItemData overloads, both isItemEnabled overloads and onViewClick. The delegate therefore does nothing through the Callback contract in Java. The comment on the typed bindItemData already warns that it is an overload, not an override. Callback only ever calls the Object versions, so those versions have to cast and forward, or the typed logic never runs.

For getItemCount I return R.layout.item_home_model. The name is unclear, but the sibling RiskCardAdapter returns R.layout.item_home_card from the same method, so the contract evidently wants the row's layout resource. The typed bindItemData casts the item to Position, takes getHolding() as the Order and getAccount() as the BacktestResponse, and reads BacktestData from it. That sets tv_portfolio_title from the order's symbol and the three figure views from getReturn10Year, getVolatility10Year and getMaxDrawback1Year. Each read of the order and back-test data is null-guarded: a missing order gives an empty title, and missing back-test data gives "--" for the figures. The buy button gets a listener from RiskViewClickListener.create(this, order, backtest).

onViewClick is private, so the listener needs a static bridge. I add access$2600, which forwards to it; its name is unclear, but it is the entry point the listener class is probably built to call, and I still need to check that. The tap launches ModelConfigActivity.createIntent(context, order), but only when the order is non-null, so a row without a holding ignores the tap instead of starting a broken screen. The typed isItemEnabled accepts only a Position whose getType() equals the adapter's type. The Object overload first checks instanceof ErrorResponse, so items of other kinds are rejected without a cast failure.

The card adapter and the assessment screens are being filled in alongside this work in the same way. I still need to confirm that Position extends ErrorResponse and that its getType matches the type values the list builder passes in. Tests should cover several things: a Position of the wrong type and a non-ErrorResponse object both leave isItemEnabled false. Null back-test data binds "--" to all three figures. A null order gives an empty title, and a tap on that row starts nothing. A normal row starts the configuration activity with its order.